The action bar targeting code that places the showcase highlight depends on bare integers. It finds the home view with a raw resource id, and it passes a numeric gravity code every time it points the showcase at a view. A reader cannot tell from these numbers what they mean or whether they are correct, and similar numbers turn up elsewhere in the codebase. The integers should be replaced with the platform's named values so the intent is obvious and easy to check. Targeting behaviour must stay exactly as it is now.

Right now ActionBarTargeter looks up the home view with activity.findViewById(0x102002c). If that finds nothing, it falls back to finding "abs__home" and then "home" by name through getIdentifier. Once it has a target, whether that is the home view, the title or spinner pulled by reflection from the action bar view, the overflow button, or a menu item child whose id matches, it calls showcase.setShowcaseTarget(view, 17). Each of those numbers matches a framework constant. 0x102002c is the value of android.R.id.home, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing is broken. The problem is readability: a reviewer has to look up both numbers to confirm they are correct.

My plan is to use android.R.id.home and Gravity.CENTER directly, with an import for android.view.Gravity. I prefer this to declaring private named constants in the class. Those would simply copy the framework values, and they could drift away from them. The platform constants are compile-time values, so the compiled behaviour does not change. The fallback by name, the reflection field names and the break statements inside the switch all stay as they are. MenuItemTargeter has the same literal 17 in its setShowcaseTarget call, so I will change it the same way. Nearby, PrefWnd's result code 1 can become RESULT_FIRST_USER, and AboutWnd's 0x00000000 background colour can become Color.TRANSPARENT.

Because the values are identical, there is essentially no behavioural edge case. A useful check is a simple assertion that Gravity.CENTER equals 17 and android.R.id.home equals 0x102002c. Beyond that, existing showcase positioning for each target type should behave the same as before.